AutoHideLabel's show() clears every pending callback and message on the shared main-thread handler to restart its hide delay. Unrelated work queued on that handler by other code gets silently dropped. Restarting the delay should cancel only the label's own pending fade.

Today scheduleHide() calls handler.removeCallbacksAndMessages(null) on the handler from MainExecutor.getInstance(). That handler is probably shared across the app, so passing null wipes everything queued on it, not just the fade this label posted. The intent was only to keep repeated show() calls from stacking fades. Since each call posts a fresh lambda, there is no stable reference to remove, which is probably why the blanket clear was used.

I'll keep a single Runnable field, fadeInTask, bound to fadeIn. I'll use it for both removeCallbacks and postDelayed, so removal targets exactly this instance's pending fade. That also keeps two labels from cancelling each other. Millisecond truncation of hideDelaySec stays as it is. A test should post an unrelated runnable on the same handler, call show() twice, and check that the other runnable still runs and fadeIn fires once after the last delay.